Today, asking the datatype reasoner for the canonical form of a literal gives callers no declared way to tell a malformed lexical form apart from a datatype the reasoner does not know. Both failures should surface as distinct, documented checked exceptions on getCanonicalRepresentation. Callers can then handle each case deliberately instead of failing in some undefined way.

The interface method getCanonicalRepresentation currently declares no exceptions. Its javadoc only describes the happy path, e.g. "01"^^xsd:integer becoming "1"^^xsd:integer. The implementation returns language-tagged literals unchanged. For anything else it calls getValue and builds a new lexical form from the value: stripped BigDecimal, calendar, and so on. It never checks whether the datatype is known, so an unrecognized datatype probably fails somewhere inside getValue, in whatever way that code happens to fail. I want the contract to say this explicitly. The signature should declare InvalidLiteralException for a bad lexical form and UnrecognizedDatatypeException for a datatype that is neither built in nor declared. The javadoc should describe both.

In the implementation I add an isDeclared check that throws UnrecognizedDatatypeException up front. I also handle the case where getValue returns a Literal, meaning text, IRIs, or datatypes with no value mapping. That literal is returned as is, since it is already its own canonical form. Every caller must now catch or propagate the checked exceptions, and each call site still needs a look. Tests should pin four things: an undeclared datatype throws, an invalid lexical form throws, a plain string literal comes back unchanged, and the integer example still canonicalizes.